The 10dp rounded-corner image view stretches taller than it is wide when it sits in a narrow column, such as the like-avatar strip. Those avatars look like tall slivers instead of tidy squares. The view's height should never exceed its width, so in narrow columns it shows as a square.

Round10ImageView sets an outline provider with a 10dp rounded rect and clips to it. It leaves measuring entirely to ImageView. So when a parent hands it a tall height, for example from match_parent or weights in a narrow column, the view keeps that height and the avatar becomes a tall rounded strip. I could fix each layout by hand, or set adjustViewBounds, but the rule belongs to the view itself. adjustViewBounds also depends on the drawable's aspect ratio, which isn't guaranteed square.

I'll override onMeasure: let super measure, then call setMeasuredDimension with the measured width and the smaller of width and height. That caps the height without forcing it up, so a wide, short use stays short. Since the outline uses the view's bounds, the rounding follows the new size. Other layouts that use this view probably need a quick look. A test should check that a narrow, tall measure gives a square and a wide, short one keeps its height.